The landlord's data holder, the date helpers and the CSV cell quoting are each reached through several overlapping names and aliases. The holder's own comment lists half a dozen other names for it. The same data is read through different accessor names in different screens, and payment type and cost category use differently named fields for the same idea. This makes the code hard to follow and easy to break. I want the CSV export, and the receipt and the other callers, to go through one name for each thing. The exported file must stay byte-for-byte the same.

The export branch of ShareOrExportTask builds a CSV in a StringBuilder. It starts with a U+FEFF mark and an eight-column Persian header. Payments come next, sorted with comparator kind 1, then costs sorted with kind 2. For each payment it looks up the lease with Store.findLease and the property with Store.findProperty. It formats the date with Dates.format as yyyy/MM/dd. Text cells are quoted through Widgets.csvCell. The type label comes from payment.type, and the month goes through Store.monthLabel when it is non-empty. Cost rows read cost.category, put "هزینه: " before the label, and negate the amount. In both kinds of row the amount is truncated to a long.

The problem is naming, not behaviour. The holder is reached as Store here, but the data class is RentalStore. Its own comment lists Store, Repository, PropertyRepository, RentData, RentLedger and rental.Store as other names for it, and it carries aliases such as properties, propertiesState and state for the same state object. Callers pick whichever name they like. I am settling on RentalStore with one accessor per concept. The accessors are lease(id), property(id) and periodLabel(month). The properties state becomes just state, and the owner name becomes owner. In the same way Dates becomes DateUtils, the payment and cost enums are both read through a field called kind, and the comparator is called SortComparator.

Quoting a CSV cell is a formatting concern, so it belongs in resources.Formats next to formatAmount, not in the widgets class. ReceiptContent already moves to Formats.formatAmount. I could keep a forwarding csvCell in Widgets, but that would reintroduce exactly the kind of alias I am removing. Instead I switch every call site to Formats.csvCell. Widgets stays imported here because exportFile still lives there.

Nothing in the output should change. The header, column order, BOM, null handling and sorting all stay as they are. The null handling means that a missing lease, property or name empties the property cell, and a missing lease also empties the tenant cell. The (long) cast that turns 1250.7 into 1250 also stays, as does -(long) on costs, which gives -300 for 300.7. The delimiter join with "," keeps the same arguments. The comparator argument values 1 and 2 must keep meaning "payment by date" and "cost by date" after the rename. I need to check that SortComparator keeps the same switch on those values, or payments and costs could come out in a different order.

This touches more than this file. ReceiptContent switches to RentalStore.property, RentalStore.owner, payment.kind and RentalStore.periodLabel. RentalStore itself drops its aliases and getProperties and types owner as a MutableState<String>. The receipt test also reads paid.month instead of paid.period, which probably matches the Payment field as it is. I should search the project for any remaining uses of Store, findLease, findProperty, monthLabel, propertiesState, getProperties, payment.type, cost.category and Widgets.csvCell. Anything left over will fail to compile, so the compiler will catch them, but the search is quicker.

The existing test csvExportListsPaymentsByDateThenCostsNegated is the guard. It seeds properties through RentalStore.state, plus a lease, two payments with a missing lease on one, and two costs with an unknown property on one. It should keep asserting the exact file content. That content covers the earlier-dated payment coming first, the note with a comma and quotes being quoted, the truncated amounts and the negated cost amounts. It also covers the empty cells for the orphan payment and the orphan cost. The receipt test should likewise still find the period label and date text via RentalStore and DateUtils.